Several journey tests each repeat the same steps to open the main screen: grant READ_PHONE_STATE, then launch MainActivity, sometimes with a "target" extra. Each test class carries its own copy of this helper. Opening the main screen, on home or on a chosen tab, should be done one shared way across the test suite.

In the main screen test, the tabs-and-drawer test logs in, grants READ_PHONE_STATE through shadowOf on the Robolectric application, and then launches MainActivity. Without that grant, MainActivity asks for the permission first. The same two lines appear in the real-name and login-password tests, and J03, J18 and J27 each keep a private helper that does it too. J27's copy also passes a "target" extra so the activity can open on a chosen tab. With this many copies they will probably drift apart. I'm moving the grant-and-launch into AppTestBase as mainScreen(target), modelled on J27's version because it covers both the home case and the tab case. Null means home, and the activity should treat a null extra like the current intent-less launch. That needs checking, but J27 already passes null this way.

In this file the call becomes mainScreen(null), and the now unused Manifest import goes. The RuntimeEnvironment and shadowOf imports still need checking, since other code in the file may use them. The other tests switch the same way, and J18 calls mainScreen("mine"). The existing assertions, such as the home rate text reaching "10.00%" and the home fragment being shown, should still pass unchanged. That is the check that the shared helper behaves like the inline code it replaces.